Changing the password in phone settings opens a separate pop-up dialog. It sits over the settings screen, so feedback such as "Current password is incorrect" or "Password changed" is hard to see while the dialog is open. It also does not match the rest of the account section, which is a plain form.

The current and new password fields should open in place, below the "Change password" button. They should stay open after a wrong password so the user can correct it, and close once the change is accepted. Cancel should close them, and so should tapping the button again.

Today `AccountSection` keeps a `showPassword` flag. The "Change password" button only ever sets it to true. When it is true, `ChangePasswordDialog` renders a Material3 `AlertDialog` holding two `OutlinedTextField`s, tagged `phone-settings-password-current` and `phone-settings-password-new`. The dialog's confirm button sets `busy`, launches `viewModel.changePassword(current, newPassword)` in a coroutine, and dismisses only when that returns true. Cancel or an outside tap dismisses it. The dialog is composed at the end of the section, after Sign out.

The problem is the pop-up itself. A dialog is a separate window laid over the screen. Whatever the view model reports about the outcome probably appears on the settings screen behind it, so a wrong-password message lands under the dialog. Probably the same window split also makes a UI test awkward: it has to type in the dialog, then see the message, then type again. Putting the fields in the page removes all of that. The message and the fields share one surface.

I could keep the dialog and show the error inside it, but that duplicates whatever feedback path the view model already uses. It would still leave a modal in an otherwise flat form. Instead I'll turn the dialog into `ChangePasswordFields`: a `Column` with a little top padding, placed right under the button and above Sign out. The two fields keep their labels, password masking, `ktimeFieldColors()` and test tags. Below them, a right-aligned `Row` holds Cancel and Change, with Change keeping the `phone-settings-password-confirm` tag. The button's onClick becomes a toggle, `showPassword = !showPassword`, so tapping it again hides the fields. The callback is renamed from `onDismiss` to `onDone`, since nothing is dismissed any more. The doc comment changes from "dialog closes" to "fields close". The `AlertDialog` import goes away.

Edge cases stay much as they were. Change is enabled only when not busy and both fields are non-empty, so a double tap can't start two requests. On a failed change, `busy` resets and `onDone` is not called. The fields stay open with what was typed, which is what lets the user correct just the current password. On success `onDone` hides them. Because `current`, `newPassword` and `busy` are `remember`ed inside the fields composable, hiding it drops that state. Reopening starts empty, and neither Cancel nor the toggle leaves a password behind. There is one loose end. If the user hides the fields while a request is in flight, the coroutine runs on `rememberCoroutineScope`, which is probably cancelled when the composable leaves. Whether the server call itself finishes still needs a look, but nothing stale is left on screen.

Outside this file, nothing else should need to change for the layout. The tags are unchanged, so existing lookups still resolve. The settings screen already scrolls vertically, so the extra fields push Sign out down without clipping.

The test should open settings and tap `phone-settings-password`. It should type a wrong current password and a new one, tap confirm, and wait for "Current password is incorrect". Then it replaces the current field with the right password and confirms again. It should wait for "Password changed" and assert that the current field no longer exists. Finally it should sign out and log in with the new password to prove the change reached the server. Cleanup should restore the original password whatever happens, so later tests still sign in.